The view binding classes, FragmentFindBinding among them, depend on the unclear m6.a_2 interface and the m6.b_2.a lookup helper. Readers cannot tell what these are. The bindings should rest on the standard AndroidX view binding contract and child-lookup helper, so the code reads as ordinary, recognisable binding code.

Right now FragmentFindBinding implements m6.a_2. In bind it takes the view, looks up rv_recommend by calling b_2.a(view, id), and casts the result to RecyclerView. When the lookup returns non-null, it builds the binding around the root cast to ConstraintLayout. The names a_2 and b_2.a say nothing about their role. From their use here, a_2 is probably the binding contract and b_2.a probably the find-child-by-id helper.

I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in bind. I am not writing a local wrapper, because the AndroidX type already covers this. The null check, the cast and the constructor stay as they are. Before I do this I still need to confirm that the AndroidX viewbinding artifact is on the classpath, and that the root accessor's name and signature match what ViewBinding requires.

The other binding classes that use a_2 and b_2 need the same replacement. After that I should check whether anything still refers to m6.a_2 or b_2. A test should bind a layout that has rv_recommend and confirm the RecyclerView comes back. It should also confirm that a layout without that id still goes down the missing-view path.